DragScopeHost.getDurationMillis has to report how far past its bounds the handwriting pointer node still takes touches. It gives start, top, end and bottom in pixels, all in one long. There is no shared packing helper for this, and without one callers can disagree on the layout.

DragScopeHost.getDurationMillis converts 10, 40, 10 and 40 to pixels using the node's density and packs them into a single long. The DrawCallbacks interface documents that value as start, top, end and bottom in pixels, packed by ComposeUtils.packRect. So ComposeUtils needs a static packRect(float, float, float, float) that fixes the layout once. I round each float and clamp it to 0..0x7FFF, which is 15 bits. Then I place start, top, end and bottom at shifts 0, 15, 30 and 45. Clamping means a negative value becomes 0 and a value that is too large is capped. No field can spill into the next one, and the sign bit is never touched.

I'd rather have one helper than pack inline in DragScopeHost, so the reader and the writer stay in step. Whatever decodes this value probably needs a check that it uses the same 15-bit fields. A test should cover the following. Each edge round-trips through its own 15-bit slot. Rounding is correct at .5. Negative input gives 0, and input above 32767 saturates at 32767 without touching its neighbour.